The handler classes build their month or date sets through a static factory named `setSort()`. That name suggests it sorts an existing set, but it actually creates a new, empty comparator-ordered `TreeSet`. Readers misread the field initialisation because of this. Each factory should get a name that says what it returns, with no change in behaviour.

Today `setSort()` in BookHandler returns a fresh `TreeSet<String>`. Its comparator parses "yyyy-MM" strings with a `SimpleDateFormat`, so it orders months by date rather than as text. IeDataSortHandler and DetailedBookHandler each have their own private static `setSort()` that does the same with "yyyy-MM-dd". The constructor line `mYmSet = setSort()` reads like a call that sorts something. It actually allocates the set that later `sort()` calls fill and never clear. So I want each factory to read as a constructor of its set: `newYmSet()` here, `newDateSet()` and `newYmdSet()` in the other two classes. Each name matches the field it initialises.

I am keeping the three methods separate rather than merging them into one shared helper. Their patterns differ, and merging would widen the change beyond a rename. The comparator bodies stay untouched, including how they handle unparsable strings. All three methods are private, so the only callers to update are the two constructor assignments and the one field initialiser. Existing ordering tests should pass as they are.